The move-bill-by-stock lookup in StoreService tells its handler about success or failure using bare numbers (16 and 17). Nothing connects those values to what the handler checks. The result codes should come from the shared definitions in CommonService, so sender and receiver stay in agreement.

Right now the background callback parses the details list into a List of MoveBillDetail. On success it sets msg.what to 16, puts the list in msg.obj and sends the message. If the parse throws, it logs the error and sends 17 instead, and if it falls through, it sends 17 without logging. Those literals only carry meaning because of the comment above them. A handler in another class probably compares against the same numbers by hand, so renumbering either side would quietly break the flow.

I plan to use CommonService.GETMOVEBYSTOCK_SUCCESS and GETMOVEBYSTOCK_FAIL. CommonService looks like the place that holds the shared message codes, so I'd rather not define private constants in StoreService. I still need to check that both constants exist in CommonService and are equal to 16 and 17, so that current handlers keep working without changes. The success and failure paths and the payload stay as they are. A test should confirm that a good response delivers the success code with the list, and that a cast or parse exception delivers the failure code.